The view-binding classes for the adapter view holders look up their views through a `ViewFinder` helper imported from a package called `unnamed`. Nothing else in the project relies on that package, and it is not part of the ButterKnife library the bindings are built on. The bindings should resolve views through ButterKnife's own support helpers so they compile and run against the library the project actually uses.

In `AnsweCommendAdapter$TextViewHolder_ViewBinding`, the constructor assigns `mRootView`, `mTitle`, `mAnswerNumber` and `mDelete` by calling `ViewFinder.findRequiredViewAsType` with the source view, the `R.id` value, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with what looks like the same argument order. The fix is to import `Utils` and make it the receiver of each call, leaving the ids, descriptions and target classes untouched. I'd rather not keep a local `ViewFinder` shim, since it would duplicate library behaviour and could drift from what `Unbinder` expects.

The same substitution is needed in every sibling binding: `AnsweVisitAdapter`, `ForwardAdapter$CommentViewHolder`, `SearchMoreAdapter`, `GroupAdapter` and the others. `AnswerSearchAdapter$BaseViewHolder_ViewBinding` calls `findRequiredView` with a class argument, so its target method still needs a look, because that signature may not exist in `Utils`. Once everything is switched, I'll search for any leftover `unnamed.ViewFinder` imports. A useful test inflates each holder layout and checks that every field is non-null and of the declared type. A second test drops one id and checks that the required lookup still fails and names the field.